The two tests in TransferProgressTest each begin with the same seven-step sequence that reaches the transfer progress screen. They sign up as old@mail.example, open the More tab, tap Settings, tap Transfer progress, sleep, settle the app, and cast the current More screen to TransferProgressFragment. Because the sequence is copied, any change to the navigation path or its timing has to be made twice, and a third test would copy it again. Each test should state once that it starts on the transfer progress screen, with that sequence kept in one place.

Right now courseFoundLaterTakesItsPlaceAndTheOtherRowsStay and aCourseSyncedAfterLoadingShowsTheCloudWithoutALoadingFrame start identically. Each calls signUp with the same address, calls openMoreTab, taps the settings and transfer-progress menu strings, then does Thread.sleep(400) and FreshApp.settle(), and finally casts moreScreen() to TransferProgressFragment. Only after that do they diverge, one feeding course answers and the other updating an item and checking the status image. The setup is exact duplication, down to the 400 ms pause.

I'll move that sequence into a private helper in the test class that returns the fragment, and have both tests call it. It has to declare throws Exception because of the sleep and whatever the other calls throw; both tests already declare it. I considered using a @Before method that stores the fragment in a field. But the base class, MainScreenTestBase, probably has its own setup ordering, and I don't want to assume how that interacts. A returned value also keeps each test readable on its own and leaves room for a later test that needs different entry conditions.

The order of steps, the email, the sleep duration and the settle call must stay exactly as they are, so the tests exercise the same path with the same timing. Nothing else in the file or project needs to change. No new assertions are needed. The two existing tests should pass unchanged, which shows the helper reproduces the former setup faithfully.